Palette only exposes its raw list of colour points, so anything that wants a colour for a value between 0 and 1 has to do its own interpolation. A palette should answer directly with the colour at any position in [0, 1], blended smoothly between neighbouring points. For example, halfway on a black-to-white palette gives mid grey.

Today Palette holds `points` and a `step` of 1.0 / (points.size - 1). It offers no lookup, so callers must find the two surrounding points themselves. I want an indexing operator that takes a Double position. It scales the position by (points.size - 1), takes the integer part as the lower index and the remainder as the blend factor. I choose linear interpolation over snapping to the nearest point because hawaii ships as only a few anchor points, and snapping would give visible bands.

At position 1.0 the scaled index equals the last index, so I clamp the lower index to points.size - 2. That makes the factor 1 and returns the last point. Floating-point rounding can push a blend just past the range of its two endpoints, so I coerce each channel into [0, 1]. This assumes the channels are unit doubles, which I should check against RGB. A palette with one point fails, because the lower index is clamped to -1. Positions below 0 are not handled. The companion comment also needs updating: only hawaii is used, and the other resource files are plain black-to-white ramps. Tests should pin 0.5 on black/white to grey 0.5 and show that 0.0 and 1.0 return the end points exactly.